Every call to makeServiceCall in the Opportunity service, and in the other service classes, passes the HTTP method as a bare integer: 1 for a GET request and 2 for a POST. A reader has to remember or look up what each number means, and it is easy to pass the wrong value without anyone noticing. The call sites should say which method they use by name, using the method names HttpClient offers. The requests must go out exactly as they do today, so the servers see no difference in behaviour.

In the Opportunity class, each request builds a params map. Some set an "action" key, such as get_salesrep_opportunities or get_opportunity, and one sets a "directive". Each then calls httpClient.makeServiceCall(url, 1, params). All six calls in this class pass 1, which HttpClient probably treats as GET. The trouble is only in how the calls read. The literal hides the intent, and a stray 2 would silently turn a fetch into a POST. The same pattern repeats in SettingsService, RalrazoUtility, Product and SalesRep. Product also has a call with 2 for the merchandiser endpoint.

Rather than build a new enum or wrapper methods such as get() and post(), I will use the named constants HttpClient.GET and HttpClient.POST at every call site. This keeps the int-based signature of makeServiceCall unchanged, so any call site I miss still compiles and behaves as before. Before touching the callers, I need to confirm that HttpClient.GET is 1 and HttpClient.POST is 2, and that they are static ints. If the values differ, this turns into a real change in behaviour. The calls in Opportunity all become HttpClient.GET. Nothing else in these methods changes: the response parsing, the null checks, and the bare new JSONArray(response) call in one method with no null check all stay as they are. I am not fixing those here.

Other files with the same literal still need a search so that no 1 or 2 is left over, including serviceHandler and client variables that hold an HttpClient. Since this is a pure renaming, a test only needs to pin down that GET and POST keep their current numeric values. A quick check that one known GET request still sends its parameters the same way would cover the call sites.